The comments list adapter still casts the first child reply to ChildComment before reading its content, though the list appears to be typed already. The cast and its import add noise and lint warnings. The aim is to drop them, alongside similar cleanups elsewhere, without changing what the reply preview shows.

In CommentsAdapter, the preview of the first reply comes from item.getChildComment().get(0), cast to ChildComment, then getContent(). A try/catch around it leaves lastContent as "" when the child list is null or empty. The cast is probably redundant because getChildComment() likely returns a generic list of ChildComment. I need to confirm that on ProjectComment, since if it returns a raw list, dropping the cast will not compile. Once the cast goes, the ChildComment import may be unused. I still need to check that nothing else in the adapter refers to it before I remove the import.

I keep the try/catch as it is, so the null and empty cases behave the same. I am not rewriting it as an explicit emptiness check, because that would go beyond a cleanup. The same pass also inlines single-use locals in other classes, such as projectId copies and return temporaries. A quick check should confirm that a comment with replies still previews the first reply's content and that one without replies still shows an empty preview.